The second parameter of showPlayList carries the id of the last-played audio, but AudioPlayService calls it `type` and FloatManager calls it `currentProgramId`. Both names mislead readers of the comparison logic. Give it one accurate name in both implementations, with no change in behaviour.

In AudioPlayService, showPlayList's second argument is named `type`. The code only compares it against `String.valueOf(audio.getId())` of the player's current audio. On a match, that audio is put at index 0 of the new list. FloatManager implements the same method and names the parameter `currentProgramId`. There it is compared to the id of a single-item list and passed to `updatePlayList`. Neither name says what the value is, and `type` suggests a play type such as `PLAY_TYPE_DEMAND`, which it is not. I'll rename both to `lastAudioId` and update every use and the comments that mention it.

This is a pure rename. The null check on `playList`, the `equals` calls and the list building stay as they are. The parameter still has to be non-null, because `equals` is called on it, and the FloatManager comment should keep saying so. The interface declaration is probably worth a look so it uses the same name. No test should change behaviour. An existing test for the reorder-on-match path is enough to confirm nothing moved.